The `displayCicleWithListener` helper in `GlideImageUtils` takes a request listener but never uses it. Callers who pass one never hear when the circular image finishes loading or fails. The listener should actually fire for these circle-cropped bitmap loads.

Right now `displayCicleWithListener` builds a Bitmap request through `getBitmapNoRequestBuilder`, applies `CircleBorderTransform`, and loads into the given `BaseTarget<Bitmap>`. The `listener` parameter is accepted and then dropped. It is also typed `RequestListener<Drawable>`, and that type cannot be attached to a Bitmap request. That mismatch is probably why it was never wired in. The method comment says it decodes as a Bitmap so the transform output can go into a bitmap target, so switching the request to Drawable is the wrong fix. The listener type has to follow the request.

I'll change the parameter to `RequestListener<Bitmap>` and chain `.listener(listener)` before `into`. Existing callers that pass a Drawable listener will no longer compile, so each call site needs a look. A test should check that the listener's ready and failed callbacks are invoked for a circle load. It should also check that nothing is loaded, and so nothing is called, when `getContextNotNull` is false.